The sleep summary fragment still calls the tracing helper, the fetcher's registration method and the sleep-attribute loader by names that no longer match the APIs it depends on, so it does not build. It should use the current names with unchanged peer-creation and loading behaviour.

Today the fragment opens its "CreatePeer" trace section through TraceUtils.beginSection with the id 386 before asking the SleepTimingsPeerProvider for a peer. It then registers the peer's attributesCallback and segmentsCallback with fetcher.listen, fed by the SleepDataService's loadAttributes and loadSegments calls for the interval. Those call sites appear to be out of step with the APIs they use. The tracing entry point is probably now reached through FutureUtils, the fetcher probably registers callbacks through subscribe, and the attribute loader is probably named getSleepAttributes. loadSegments keeps its name.

I only rename the calls at these sites. The arguments, the trace id and label, the try block around peer creation, and the pairing of each load with its callback all stay the same. Adding wrappers or aliases on the other side would just preserve outdated names. Before relying on this, I still need to check that FutureUtils.beginSection returns a TraceSection and that subscribe takes the same future and callback that listen did. A test should confirm that both callbacks still fire for a given interval and that updateViews runs once each load completes.